When getLoyaltyById is called again before an earlier server request has finished, the earlier request's reply (success, empty result, parse error or failure) goes to the listener from the later call. The first caller never hears back and the second caller may be notified twice or with the wrong data. Each server reply should reach the listener that was passed to the call that started that request, so overlapping lookups don't mix up their callers.

Right now getLoyaltyById saves its listener parameter into the field this.l and then goes through sendLoyalty and sendNoLoyalty for every outcome. Those helpers probably read the field. The server callback runs later, so by then the field may hold a newer caller's listener. This is the cross-delivery the class comment describes. The parameter l is already final, so the anonymous callback can capture it directly. In onSuccess, the parse-error branch and the empty-result branch, and in onFailure, I'll call l.onLoyaltyReceived or l.onNoLoyaltyReceived on the captured parameter, with a null check to match the helpers' probable guarding. preferences.setLoyalty and addOfferId stay exactly as they are.

I'm leaving the cached path on the field because it runs synchronously inside the same call, where the field and the parameter are the same. I'm also keeping the this.l assignment, since other code may still rely on sendLoyalty and sendNoLoyalty or on the field. Whether anything else reads it still needs a look. Dropping the field entirely would be cleaner, but it's a wider change. The class Javadoc and the inline comment need rewording to say that server replies go to the per-call listener. A test should make two overlapping calls with distinct listeners, complete the first request, and check that only the first listener is notified. It should also cover the failure, parse-error and empty-result paths, and a null listener.